The type-enhancement helper in this class still uses its own type wrappers for simple, flexible and unwrapped types and for qualified names. The surrounding code is moving to the Kotlin reflection library's type model: `KotlinType`, `unwrap()`, bound accessors, declaration descriptors and the marked-nullable flag. Because of this, the helper no longer fits the callers and utilities it shares types with. I want `transformType` and `transformTypeArgument` to accept and return the library's types directly, with their behaviour unchanged. Nullability enhancement, collection mutability swapping, flexible-bound handling and warning-only enhancements must keep working as they do now.

Today `transformType` takes a `ConstructorTypeRef` and a mode: 1 for a lower bound, 2 for an upper bound, 3 for an inflexible type. In mode 3 with no arguments it returns an `EnhancedTypeResult` of size 1 with no type. It also returns that when the constructor has no declaration. Otherwise it may swap a mutable collection for its read-only counterpart, or the reverse. It looks the class up in `SpecialTypeRegistry.mutableToReadOnly` or `readOnlyToMutable` and casts the result to `QualifiedName`. It then walks the arguments and rebuilds the type through `SharedUtils.createSimpleType`. `transformTypeArgument` splits `FlexibleBounds` into `upper` and `lower`, transforms each at the same index, and recombines them. It sends a plain `ConstructorTypeRef` through mode 3.

The neighbouring code now works on `KotlinType`, `UnwrappedType` and `FlexibleType`, with `getLowerBound()`, `getUpperBound()`, `getDeclarationDescriptor()` and `isMarkedNullable()`. This helper still expects the older wrapper names and field access, so its signatures and casts no longer line up with the values it receives. That is the real need. `projection.getType().unwrap()` hands back the library's unwrapped type, and the flexible branch has to read bounds through accessors instead of fields.

I considered adapter methods that convert between the two models at the edges. I decided against them because they would duplicate every bound and nullability query. They would also hide mismatches behind casts. I'd rather retype the parameters, locals and casts in place: `SimpleType` wherever a simple type is built or consumed, `UnwrappedType` for unwrapped values, `FlexibleType` for the flexible branch, and `FqName` for registry lookups. The algorithm, the mode numbers and the index bookkeeping stay exactly as they are.

Several details need checking. First, the raw check `bounds instanceof RawBounds` stays. I still need to confirm that the raw flexible type in use is a subtype of `FlexibleType`, or the raw path becomes unreachable. Second, the registry maps are raw `HashMap`s. The cast to `FqName` is only correct if the registry actually stores `FqName` values; if it doesn't, it fails at runtime rather than at compile time. Third, the nullability fallback moves from `type.isNullable()` to `type.isMarkedNullable()`. I'm assuming the old accessor meant the explicit question-mark flag; if it meant full nullability including type-parameter bounds, this changes results. Fourth, `NotNullTypeWrapper` has to be assignable to `SimpleType`, and `DtsUtil.wrapEnhancement` has to return something usable as `UnwrappedType`.

Other spots probably need a follow-up too. The local `declaration` is still typed `ClassifierNode` while being fed from `getDeclarationDescriptor()`, so that type needs a look. The same goes for what `MapHelper.lowerBoundOf`/`upperBoundOf` and `SharedUtils.combineTypes` accept and return, and for `AppUtils3.isError`. The other files already moving to `KotlinType` and `FlexibleType` must agree with these signatures, or the calls between them won't resolve.

Tests should pin down the unchanged behaviour on the new types:
- A mode-3 simple type with no arguments yields size 1 and no change.
- An error type yields size 1 and null.
- A flexible collection type gets its mutability swapped in the right bound, and its subtree size is taken from the lower bound.
- A forced-flexibility argument recombines a not-null lower bound with a nullable upper bound.
- A warning-only enhancement keeps the original type with the enhancement attached.
- A definitely-not-null parameter produces the not-null wrapper.
- A nullability fallback follows the marked-nullable flag of the input.